The generated mod elements gate world generation and spawning with a clumsy pattern: a boolean flag starts false, gets set true when a condition matches, and then is checked in negated form. In this block's feature placement and biome loop, that makes a simple dimension or biome test hard to read. I want each check stated directly, with no change in where the block generates.

Right now `place` reads the dimension type from `world.func_201675_m().func_186058_p()` into a local. It sets `dimensionCriteria` to true only if that type equals `DimensionType.field_223227_a_`. Then it returns false when the flag is false, and otherwise calls `super.func_212245_a`. The biome loop in the same element does the same with `biomeCriteria`: it compares each biome's registry key against `extrememinerals:gravel_biome` and skips biomes that don't match. Both are just one comparison that has been inverted twice. I plan to collapse each into a single negated condition: return false when the dimension type isn't `field_223227_a_`, and continue when the key doesn't equal the resource location. The direct negated guard keeps the early-exit shape of the surrounding code and avoids stray locals.

Behavior must be identical. The reference comparison on the dimension type stays reference equality. The key check still calls `equals` on the result of `getKey`, so a null key would throw exactly as it does now. The call to super is unchanged, and that matters: calling `func_212245_a` on `this` would recurse. The same cleanup applies to the sibling flower, slime, and ore elements. A test should confirm placement still fails outside that dimension type and that only the gravel biome gets the feature.